The area picker subscribes to events through an unclearly named `asq.a()` handle with opaque `b`/`a`/`c` calls, while sibling fragments are moving to greenrobot's `EventBus`. It should register and unregister with the standard default bus so it receives the same events and the code is readable.

Right now `AreaPickerFragment` registers itself in `onViewCreated` through `asq.a()`. It first checks `b(this)`, which reads like an is-registered test, and then calls `a(this)`. In `onDestroyView` it checks `b(this)` again and calls `c(this)`. The names say nothing, and other pickers and checkout fragments are switching to `EventBus.getDefault()` from `de.greenrobot.event`. If this fragment stays on a different handle, it could end up listening on a separate bus from the one posters use. So I'll import `EventBus` and use `isRegistered`, `register` and `unregister` on the default instance.

I'll keep the same lifecycle points and the same guards. Registration stays tied to the view, which avoids double registration when the view is recreated and stops events once the view is gone. The subscriber methods on this class probably need a look to confirm they follow greenrobot's naming so `register` does not throw. A test should check that the fragment is registered after view creation and unregistered after `onDestroyView`.